In the follow-list task callback, the progress bar is hidden by assigning the raw number 8 to its visibility. A reader can't tell what 8 means, and it invites mistakes. The code should say plainly that the bar is being made gone, with the same behaviour as now.

In TaskCallback, the kind 4 branch casts target to FollowListBinding and sets binding.progressBar.visibility to the integer literal 8 before it inspects the task result. On Android, 8 is the value of View.GONE, so the bar is removed from layout. What that code is doing now stays correct. The problem is only readability and lint. A bare 8 hides whether the intent was GONE or INVISIBLE, and a later edit could easily put in the wrong number. I will replace it with View.GONE, which needs an android.view.View import at the top of the file.

I could switch to a KTX helper such as isVisible = false, which also means GONE. But that adds a dependency question, and it reads less directly than naming the constant. Nothing else should change, because the success check, the QuerySnapshot cast and the rest of the branch are untouched. A test only needs to confirm that the progress bar ends up GONE after completion, in both the success and the failure paths.